The `getValue` method in `CallTextCursorAdapter` is hard to read because its local names are misleading. The variable that holds a cursor column name is called `rowName`, and the index looked up from it is called `nameCol` even when the field is a number, date or SMS body. These names should describe what they actually hold, so the method reads correctly for every field. The values it returns must not change.

Today `getValue` chooses a column name for the requested field. For fields 0 to 2 it tells SMS cursors from call-log cursors by checking whether `c.getColumnCount()` equals `CallTextLogManager.SMS_FIELDS.length`. Field 3 always uses `SMS_BODY` and falls through to `default`. It then resolves that name with `getColumnIndex` and returns `getString` for the result. The logic is fine, but the names get it wrong: `rowName` is a column name, not a row, and `nameCol` is used for every field, not only the name. The comment about unknown fields leaving the variable empty repeats the misleading name. I'm renaming them to `columnName` and `columnIndex`, updating the comment to match, and returning the `getString` result directly instead of going through a one-use `val`. I'm touching nothing else in this method. Restructuring the switch or changing how SMS and call cursors are told apart would be separate, behaviour-affecting work, and this change is meant to be purely cosmetic.

Nothing outside the method depends on these locals, so no callers need updating. In the same spirit, the notification helper's `id` variable holds a lookup key and gets renamed to match. Any test should pin down that fields 0 to 3 still return the same strings for both an SMS cursor and a call-log cursor. An unknown field should also behave exactly as it does now, whatever `getColumnIndex` and `getString` do with an empty column name.